The profile-edit presenter's methods are named as if they displayed something (showAvatar, showEditInfo, showEditAccount), but they actually upload an avatar, save user info and bind an OAuth account. The names mislead callers and reviewers. They should be named after the action each one performs.

Today ProfilePresenter implements ProfileEditView with three "show" methods. None of them shows anything. showAvatar cancels any pending avatarCall and starts an upload of the Uri. showEditInfo cancels profileCall and posts a UserInfoRequest. showEditAccount posts the OAuthResult to the binding endpoint with a BindAuthCallback, and binding calls are not tracked. The "show" prefix reads like a view callback, which is confusing on a presenter. I'm renaming them to changeAvatar, changeUserInfo and bindAccount. I'm keeping the existing interface rather than splitting it, so the change stays purely about names and behaviour does not move.

The interface declarations have to change in step with this. So do the call sites in UserInfoFragment: the crop result, the gallery result, and the nickname, birth and sex handlers. The same cleanup seems to be underway for other presenters, so their tests need updated calls too. Compilation is the main check. Existing presenter tests, such as the birth-caching one, should pass once their calls are renamed.